The comment "more" popup no longer builds: it imports and calls a visibility helper, `visibleOrGone`, that the base extensions probably no longer provide under that name. It should compile again and still show Delete only to the comment's author and Report only to everyone else.

CommentMorePopView looks up tv_delete and tv_report in its layout. It compares LoginInfoMgr.getCustomerId() with commentUserId. It shows one of the two views and hides the other through the extension imported as com.fennoza.app.base.ext.visibleOrGone. The comment adapters and the navigation bar view are switching to setVisibleOrGone from the same package, so the helper is being standardised on that name. The popup has to follow, or it probably stops compiling. I could restore the old name as an alias. Keeping one spelling across the base module is cleaner, though, so I'll change the import and both call sites to setVisibleOrGone.

The logic stays as it is. Each view receives the non-null result of an equality or inequality check, and the safe call only skips the call when the view is null. I still need to check that setVisibleOrGone maps true to VISIBLE and false to GONE, as the old helper presumably did. Otherwise the author and non-author cases would flip. A test should pin down two cases. When the ids match, only Delete shows. When they differ, only Report shows. Reply stays wired to the click callback and closes the popup.